The message service no longer builds against the current Android SDK, because the platform removed the old way of setting a notification's title, text and tap target. Both the shop-message and order-status notifications need to keep the same title, text and tap behaviour without that API. The service also has two other gaps. When it starts with a new phone uid, the keepalive packet still reflects the old uid. The phone-uid check should use the stricter id validation. Finally, when an order is accepted or refused, open screens should learn of it through a broadcast with action "android.intent.action.shop-client-order-notice", so they can refresh.

Today the service fills in both notifications, the "商家信息" message and the "订单状态提醒" order update, by calling notification.setLatestEventInfo with the application context, a title, a text and the pending intent. That method is gone from recent SDKs, so these calls stop compilation. The smallest fix is a small static method in this class that takes the same arguments. It writes the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and sets contentIntent. Both call sites then change only by passing notification as the first argument, and keep their surrounding logic: the tickerText and the notificationId counter modulo 10000. Rebuilding both sites around Notification.Builder would be cleaner, but it would be a larger rewrite of code that otherwise works. One thing still needs a look: extras only exists from API 19, so the minimum SDK has to be checked, and I should confirm that the title and text really show on the devices we target.

In onStart, a non-null phone_uid extra replaces phoneUid only if it passes validation. The thread then starts at once, so the keepalive packet probably still carries the old uid, or none. I will rebuild the packet right after assigning phoneUid and before connectThread.start(). The method that builds the packet already returns early and logs when phoneUid is null or invalid, so an invalid extra leaves the old state as it was.

Both uid checks move from StringUtils.isValid to StringUtils.isValidId, so a uid is judged by id rules and not by generic string rules. I need to check that isValidId exists in StringUtils and accepts the uids the server hands out. Otherwise every keepalive would be skipped.

For order status, I send a broadcast with action "android.intent.action.shop-client-order-notice" right after prepareOrderNotify, before the notification is built. Activities showing orders can register for it. Which ones should listen still needs to be decided. Tests should pin down these points: the two notifications carry the expected title, text and contentIntent; an invalid phone_uid neither changes phoneUid nor produces a keepalive packet; a valid one produces a packet with the new uid; and an accept or refuse message triggers exactly one broadcast with that action.